The building DAO still sits on our old in-house database helpers and its own names for the write methods, while the recreation facility and hours DAOs have moved to the shared repository base with insert, insertAll, update, updateAll and replaceAll. Because of this, building code cannot be used through the common repository contract, and it has no single-row update at all. Bring the building DAO onto the same base and the Room/androidx database utilities. Reads, the delete-then-rewrite sync and the "::::" list decoding must behave as they do today.

Right now BuildingDao extends the old EntityDao and pulls everything from our own packages: AppDatabase, DbConnection, KeyedMap, runOnDatabase, finishPlaceholders, prepareWithPlaceholders with startQuery, columnIndexOf, fetchInChunks and splitText. Its write surface is save, insert, insertList (ids), insertAll (a transaction around super.insertAll), and updateAll. There is no single-entity update. The recreation DAOs now expose insert, insertAll returning ids, update, updateAll and replaceAll on repository.AbstractRepository, so the building DAO is the odd one out.

The cause is that the base class and its vocabulary changed. insertAll now means "insert and return ids", replaceAll is the transactional per-item write, and there is probably no save left to override. So I map the methods carefully. insertList becomes insertAll, using insertAndReturnIdsList. The old insertAll becomes replaceAll, still wrapping super in runOnDatabase(database, false, true). updateAll keeps its signature but calls handleMultiple. I add update(building) through handle. save stays as a plain method without override, because callers may still use it. The sync method at the end must call replaceAll where it called insertAll, and the comment about ordering should say replaceAll too.

For the infrastructure I considered rewriting every call site to the Room names, such as performBlocking and recursiveFetchArrayMap. Instead I import them under the existing local names: ArrayMap as KeyedMap, RoomDatabase as AppDatabase, performBlocking as runOnDatabase, performSuspending as runOnDatabaseSuspending, getColumnIndex as columnIndexOf, recursiveFetchArrayMap as fetchInChunks, SQLiteConnection as DbConnection. I also map the renlelin binder and insert adapter to UpdateAdapter and InsertAdapter. That keeps the fill functions' bodies nearly untouched. Only the pieces without a direct equivalent change. Statement preparation becomes connection.prepare on a StringBuilder that gets appendPlaceholders for keySet.size and then a closing ")". keySet() becomes the keys property. splitText(it, arrayOf("::::")) becomes it.split("::::").

Edge cases matter in the placeholder building. With an empty itemHashes list the delete has to stay "not in ()" so that every row is removed. appendPlaceholders with zero should append nothing, but I still need to look at that. The fill functions already return early on an empty key set, so that case never reaches prepare. Bind indices still start at 1 and follow the key iteration order, so the number of placeholders must equal keySet.size exactly. On split: Kotlin's split on an empty string yields a one-element list with an empty string. Whether splitText did the same still needs a look. The insert side stores NULL for null or empty lists, so empty text probably only comes from rows written some other way. NULL columns still become null lists because of the isNull guard.

The constructor indices passed to InsertAdapter (14) and UpdateAdapter (13) must select the building entity in the new adapter classes. The recreation insert adapter uses a type switch, and I need to confirm that 14 and 13 map to buildings there too. Any callers of insertList or the old insertAll elsewhere in the project need updating. Callers of the old insertAll would otherwise compile against the new ids-returning insertAll with a different meaning.

A test should pin down a few behaviours. Syncing a list removes buildings whose hash is absent and leaves exactly the given ones. An empty list clears the table. insertAll returns one id per building. update changes a single stored building. fillRooms, fillAccessibleEntrances, fillRecreationFacilities and fillParkingGarages attach children correctly for several keys, including a parking garage matched by osuBuildingNumber. Images stored as "a::::b" come back as two elements, and NULL comes back as null.